The security manager this program installs is meant to permit every checked operation, but many checks still fall through to the default SecurityManager behaviour and can be refused. Every operation should be allowed, so that actions such as the File menu items and Quit work instead of failing on a security check.

Right now SecurityChecker extends SecurityManager and overrides individual hooks such as checkExit with empty bodies. Its comment admits that any check left un-overridden keeps the SecurityManager default. The trouble is that the JDK asks most checks through checkPermission, either directly or probably from inside the default checkXxx methods. The inherited checkPermission consults the access controller and can throw, so "permits every checked operation" is not actually true.

I could keep adding checkXxx overrides one by one, but that never covers the calls that go straight to checkPermission. So I'll override both overloads, checkPermission(Permission) and checkPermission(Permission, Object), with empty bodies, and reword the class comment to say they permit all. The existing empty overrides such as checkExit stay as they are. A test should pin down that File > Quit really ends a separately started JVM with exit status 0 rather than leaving it running. The file-dialog menu items for loading, specifying and saving file specifications also need to complete without a security exception.